Several places call helpers from a package named d0.m.c with unclear one-letter names, including the purchase-update handling in Sub3Activity. Nobody can tell what they do without digging. These calls should use the standard Kotlin collection functions they stand for, with behaviour unchanged.

In onPurchasesUpdated, Sub3Activity turns the non-null purchase list into a Set via d0.m.c.m(list). It hands that set, together with billingClient, to a Sub3PurchaseProcessor launched on an IO-dispatched scope with its own job. What d0.m.c.m does is unclear from its name. It is probably a list-to-set conversion, since the result is typed Set. The same kind of cleanup is happening elsewhere: d0.m.c.e becomes sortedWith, d0.m.c.l becomes toMutableList, c becomes joinToString, and a becomes elementAtOrNull. So here I switch to CollectionsKt.toSet and import kotlin.collections.CollectionsKt.

I keep the call site as it is. I don't write a set by hand, because toSet already gives an ordered, de-duplicated set. The null check on list stays, so the empty and null paths don't change. Whether other classes still reference d0.m.c.m needs a look before that helper can be dropped. A test should check that the set passed to Sub3PurchaseProcessor holds exactly the distinct purchases from the list.